The schedule editor has no test for this path: a user turns on the start part of a schedule, presses back, dismisses the "leave?" dialog with its negative button, then turns on the stop part and saves. The saved entry must keep both the start and the stop schedule. A cancelled back press must never discard or split the edit in progress, and a regression test should guard that.

In FTScheduleEditActivity, pressing back with unsaved changes brings up a MaterialDialog, and its negative action keeps the user on the screen. My concern is what state the activity holds after that cancel. If the back handling resets or partly commits the edit, any later toggle could be saved on its own, and the start schedule would be lost. From the test's name, days_per_week_switch probably drives the start schedule, hours_per_day_switch the stop, and clicking usage_option_text probably triggers the save. I still need to confirm those mappings against the layout and the activity. No production code changes here, so the goal is to lock in the current behaviour with a test rather than to fix anything.

The test builds the activity with Robolectric and clicks the first switch. It then fires the back press through getOnBackPressedDispatcher, which matches how the activity likely listens for back, and calls idle() so the dialog actually appears. It picks up the dialog with ShadowDialog.getLatestDialog() and clicks the DialogAction.NEGATIVE button. After that it clicks the second switch and saves. It then reads the first stored ScheduleEntry and asserts that both startSchedule and stopSchedule are non-null, which needs the assertNotNull import. I check both fields deliberately, because checking only the stop field would miss the case where the cancel dropped the start.